The world's array of player characters is named `cars`, but it holds `PlayerCharacter` objects: human and computer players with money, loans, items and gender. The name misleads anyone reading or writing code against it. The field should be named for what it holds, and behaviour should stay the same.

`RaceWorld` exposes `PlayerCharacter[] cars`, sized by `GameUtils.saveFlagB`. Controllers are built over it, with slot 0 getting a `HospitalStay` and the other slots a `LoanTask`. Turns cycle through it. In this file, `MainPanel` reads `owner.cars[0].posX` and `posY` to place the turn arrow: its offset comes from the first player's X position, it starts 136 px above that player and heads to 50 px above. Nothing there is a car. The save/load test already calls these entries players, but the turn-cycling doc comment calls them cars. So I'm renaming the field to `players` rather than adding an alias or a getter next to it. An alias would leave two names for one array.

Because the field is public, every reader must move together. That means `MainPanel`, `PlayerCharacter`'s overlay painting, `StealCardItem`'s neighbour scan, `RaceWorld` itself and `SaveLoadTest`. Any other `.cars` uses still need a search, or the build breaks. The arithmetic stays the same: index 0, the −136 and −50 offsets. The existing save/load test should keep passing unchanged apart from the rename.